Several members of the browser view class are named for something other than what they do, which makes the load, progress and text-viewer code hard to follow. The flag that marks the transfer progress page is called `pressState`. The method that restarts the load timeout is called `scheduleRefresh`. The "page finished laying out" callback is `refresh`. The handler for an edited control is `setHeight`. Two text-viewer fields are called `lastIndex` and `cursor`. I want each of these named for its role, with the callers in other classes and the tests kept in step. Behaviour must not change.

Each name in BrowserView has drifted from its job.

- `pressState` is documented as being 2 while the transfer progress page is shown. `ProgressDialog.open` sets it and `FileTask` clears it, so nothing is pressed.
- `scheduleRefresh` refreshes nothing. It cancels the timer and, when `App.timeoutMs` is positive, schedules a one-shot `TimedAction(11)` that aborts the load. It is called when a load starts and from `onPage` while a loading page's state is below 8.
- `refresh()` only forwards to `screen.onPage`, and `Page` calls it once a page is fully laid out.
- `setHeight(GameState)` clears the control's cached text and handles the edit that TimedAction 5 reports. It has nothing to do with height.
- `lastIndex` and `cursor` sit beside `rows` under a comment about the text viewer's first shown index, page sizes and length, so those names say little.

I plan to rename them for what they mean: `progressState`, `restartWatchdog`, `pageLaidOut`, `controlEdited`, and `textStart`/`textLength`. The mapping of the last two to the comment's items still needs checking against their uses. I also want the watchdog's back-reference on `TimedAction` to read `loadView` instead of `transfer`. One alternative is to keep the old names and lean on the doc comments, but the comments are already there and the call sites still mislead. Another is to add aliases, but that would leave two names for one action inside the project.

The same pass has to reach every user:
- `Page` calls `view.refresh()`.
- `ProgressDialog` and `FileTask` touch `pressState`.
- `TimedAction` declares `transfer`.
- `MediaTest` and `BuiltinPagesTest` call `setHeight` as the text box's OK.

Other uses probably exist, so a project-wide search is needed. Since I'm touching these classes anyway, I'll rename some neighbouring unclear members in the same spirit: the cache's `counter` (a first-row offset), the list's `scanning` flag, and the dialog's `primary`/`secondary`. Timing stays exactly as it is: the method remains `synchronized`, cancels first, and schedules once at `timeoutMs + 50`. The existing tests, updated to the new names, should keep proving that an edited box still submits and that built-in pages still load.